The OnlineMode activity has accumulated small code-hygiene warnings that clutter lint and IDE inspection output. The casts on findViewById results are redundant, and several locals are created only to be passed straight into one call. Two method bodies end with a stray semicolon after the closing brace, one of them also misindented. The java.net.SocketAddress import exists only to support one of those locals. The same redundant-cast and throwaway-local patterns appear across the adapters and the main screens. The goal is to clear these warnings and keep behaviour exactly the same, so that real problems stand out in inspection results.

OnlineMode looks up its views with explicit casts, for example (RelativeLayout) on layView, layReward and layAds, (TextView) on txtJudul and (ListView) on lv_img. Since the generic findViewById signature became available, the target type is inferred from the assignment, so these casts are noise that the IDE flags as redundant. layAds is looked up in two places, once in onCreate and again in the banner setup. Both lookups have the same cast, so I treat them the same way.

There are two network-probe methods. Each starts a thread that builds a Socket, stores an InetSocketAddress for Settings.PROBE_HOST and Settings.PROBE_PORT in a SocketAddress local, connects with a 150000 ms timeout, closes the socket and posts the result through runOnUiThread. The local is used only once, and it is the sole reason the SocketAddress import exists. I inline the address into the connect call and drop the import. The host, port, timeout and threading stay exactly as they are. Both methods also end with "};" after the closing brace, and the first one is flush left. In Java a bare semicolon at class-body level is legal, so this compiles, but inspections report it as an unnecessary semicolon. I change both to a plain closing brace, indented to match the other methods.

In the recycler setup the GridLayoutManager with three columns is stored in a local and then passed to setLayoutManager. I pass it directly instead. The comment above, about three columns per row, still describes the code.

I'm choosing to do only these mechanical simplifications rather than a broader cleanup. I could convert the anonymous Runnables to lambdas, pull the two nearly identical probe bodies into one helper, or rethink the long connect timeout. Each of those changes structure or behaviour and would need its own review. This pass should stay mechanical so it is easy to confirm that nothing changed. The same reasoning covers the companion files. The adapters' onCreateViewHolder methods return the new ViewHolder directly, the ViewHolder constructors lose their casts, and MainActivity and ActivityCategory pass decorations and adapters inline. In setDataWallpaper I keep the first LinearLayoutManager call even though the grid manager replaces it right away, because removing it is beyond a warnings-only pass.

On edge cases, removing a cast only matters if a field's declared type differs from the real view class in the layout. Before, a mismatch failed as a ClassCastException at the cast. Now it fails on assignment through the generic's implicit cast, at the same line and with the same exception type. So a layout/type mismatch, if one exists, still surfaces in the same place. Inlining the constructors preserves the order of evaluation except in setDataWallpaper, where the decoration is now built after the grid manager is set, and every inlined local was single-use. For the SocketAddress import, I still need to confirm nothing else in OnlineMode refers to SocketAddress. InetSocketAddress is still needed.

There is no new logic to test. The checks are that the project compiles, that the lint or inspection count for redundant casts and unnecessary semicolons drops in these files, and a quick smoke run of OnlineMode. That run should show the grid still lays out in three columns, the banner still attaches to layAds, and the reward flow still runs through both probe outcomes into getkoin2. If instrumented tests cover these screens, they should pass unchanged.